On the change-edition screen, tapping an edition other than the current one can leave the OK button disabled, so the user cannot confirm the new edition and move on to onboarding again. Picking a different edition should always enable OK.

Inside the `EditionListItem` click handler I call `viewModel.updateLocale(edition.lang, edition.country)` first. Only afterwards do I compare `currentLocaleKey` against `localeKey` to switch on `isLanguageChanged`. The comment assumes `localeKey` still holds its value from the last composition at that point. But `updateLocale` starts a coroutine that changes `localeKey`. If that coroutine runs before the check, as it probably can under an immediate dispatcher or in a Robolectric test, `localeKey` already equals the tapped edition's key. The comparison then sees no change and OK stays off.

The simplest fix is to run the comparison before calling `updateLocale`, so it always sees the old key. I don't want to keep the old order and depend on how fast the coroutine runs. The flag still only ever turns on, and choosing the original edition again leaves OK enabled. That behaviour stays as it is. A test should tap "United Kingdom", wait for OK to become enabled, press it, and check that `OnboardingAgainActivity` is started.